The suspend-lambda classes such as RequestDispatchContinuation extend a base class called a59 and override methods named q and s. These names say nothing about what the methods do, so the continuation code is hard to read or review. The base class and its two lifecycle methods should carry descriptive names, used the same way in every subclass, so the creation step and the resume step are obvious.

RequestDispatchContinuation extends a59 and implements by2. Its invoke path casts the receiver to String? and the completion to vl1. It then calls q(continuation, value) to get a fresh copy and calls s(unit) on that copy. In variant 0, q builds a new instance with the same client and payload and stores the start value in traceId. s is the state machine, and the comment says it reads traceId once and then clears it. The roles match a coroutine lambda: q builds the copy and s runs the body. I rename the base to SuspendLambda, q to create and s to invokeSuspend. That is clearer than adding forwarding aliases, which would leave both names in place.

This is a rename of shared members, so every subclass has to change at the same time. That includes StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner, ActiveTaskSuspendLambda and probably others. Any override left on the old name stops compiling, so the build checks that nothing was missed. Comments that name s or q, like the traceId note, must be updated too. Behaviour stays the same. A test should check that both variants still pass the start value through as traceId.